The login screen misbehaves in two ways. After the verification page returns an OK result for request 21014, the one-time relogin sends the stored session token instead of the OOBA code that page hands over, so the retry fails. The screen is also treated like the base activity's other screens, which require a session, even though it runs before any session exists. Relogin should use the OOBA code, and the login screen should work without a session.

Today `onLoginResume` checks `needsRelogin` and, if `application.getSessionToken()` is non-empty, passes it to `loginWithToken`. That method hands it to `LoginTask.newOobaLogin` in place of the password and second factor. But the value the verification page gives back after request 21014 is the OOBA code, and the application probably keeps it under `getUserLabel()`. I still need to confirm that against the code that stores the result. I'll read that value for both the emptiness check and the call. I'll also fix the comments in `onLoginResume` and `loginWithToken` so they stop talking about a stored session token. The `needsRelogin = false` reset stays as it is, so the retry still happens at most once per result even when no code is present. The parameter name `sessionToken` in `loginWithToken` is now misleading. Renaming it is optional.

The second problem is that `BaseLoginActivity`'s screens require a session, and this screen runs before one exists. Overriding `requiresLogin()` to return false on this activity is the narrow fix. Changing the base default would affect every other screen. A flow test should pin down both fixes: the activity starts with no session without being bounced, and after an OK 21014 result it logs in once using the OOBA code.